Several Robolectric tests and the Cms test helper each repeat the same few lines that poll until an activity has started its next activity and then take that intent. Some tests keep a private copy of it. This duplication is noisy and drifts apart easily. I want one shared way to wait for that intent, used everywhere.

Today Cms.launch builds the SplashActivity_ and then waits for the next activity with a one-element Intent array that is filled inside a Waits.until lambda. The lambda calls shadowOf(splash).getNextStartedActivity() until it returns non-null. The same idiom appears inline in SplashActivityTest, HomeFragmentTest and LoginActivityTest. LanguageTest and RegisterActivityTest each carry their own private next(Activity) helper that does the same thing. The array trick exists only because a lambda cannot assign a local, so it is boilerplate, not logic. I'll put one static helper on Waits, nextActivity(Activity), next to until(), since it is a wait.

Every caller then takes a plain Intent, and the private helpers go away. After that, the Activity and Intent imports in the test files probably become unused and can be dropped. Cms also has a duplicate static import of shadowOf that I'll clean up. Behaviour should not change: the helper keeps the existing polling, so the current tests already pin it down.